The main navigation routes for servers, balance, referral, share, apps and devices currently show only their route name as placeholder text, so none of these sections can be used. Each route should show its real screen. Screens that depend on data or actions should be wired to their view model, obtained from the current owner so that state survives recomposition. Until this is done the app's navigation goes to empty pages, and users cannot see their balance, manage apps or pick servers.

Right now ScreenLambda's f method ignores everything except `variant` and the composer. It indexes a fixed array of route names and draws that name as text with a 24 padding modifier. The header comment even says a route whose screen is not joined yet shows its name. The screen composables exist now, so the placeholder is all that stands between the route and its content.

I'll replace the lookup with a switch on `variant`. Servers (0) calls HomeScreensKt.ServersScreen with the activity. Referral (2) calls ReferralScreen with no view model. Share (3) calls ShareScreen with the activity. Balance (1) and apps (4) need view models, so I'll resolve the ViewModelStoreOwner from the composer through x1.a.a. I'll take creation extras from the owner when it is an androidx.lifecycle.k_2, and otherwise fall back to w1.a.b. Then I'll create BalanceViewModel and AppsViewModel through q1.f.f, which ties them to the navigation entry's store rather than building them by hand on each recomposition. I'm resolving the owner once, before the switch, because several branches need it. Devices goes in the default branch and gets a SubscriptionViewModel passed to Q1.G.b. That default also catches any variant outside 0–5. The old array indexing would have thrown for those, and now they show the devices screen. I should keep that in mind in case the caller ever passes another value.

The imports of the three view-model classes from app.subscription2 need adding, and the class comment should say that each route gets its view model and shows its screen. A test should check that each variant from 0 to 5 renders its screen and not the route-name text. It should also check that the view model stays the same instance across recompositions for the same owner.